The presenter hooks for sharing and collecting are named like status callbacks. showSuccess opens the share dialog, showMessage adds a collect and showError cancels one, so the call sites in ShareHelper and elsewhere are misleading. They should be renamed to say what they do, with no change in behaviour.

In ShareHelper the share click calls presenter.showSuccess(activity, bean). The collect toggle calls presenter.showError(id) when bean.getIs_collected() is "true" and presenter.showMessage(id) otherwise. In SharePresenter these overrides forward to normalModel.showShareDialog, addCollect and cancelCollect, and the parameter is even called errorMsg. The names come from BasePresenter's no-op hooks, which read like a view's feedback methods. Anyone reading toggleCollect has to remember that "showError" means uncollect. I'm renaming the hooks in BasePresenter to showShareDialog, shareArticle, addCollect and cancelCollect, and the String parameter becomes id.

A simple find-and-replace isn't enough. Every override has to be renamed too, or it silently stops overriding and falls back to the empty base method. SharePresenter and probably other presenters need checking, and an @Override annotation will catch any that are missed. I also have to update every caller: CollectionActivity, ArticleReaderActivity, SimpleItemActions, GeneralItemActions and any others, along with the comments that name the old methods. The toasts, the analytics event "2017032" and the content-type "2" split stay as they are. A test should confirm that share and both collect branches still reach the same model calls.